The rolling-plan details list does not reliably open every section after a refresh, even though all sections are meant to stay expanded without a tap. Its title and content text also shows up in the wrong color instead of the intended gray. Both should behave as designed.

In notifyDataSetChanged(ExpandableListView), the loop bound comes from listView.getCount(). That returns the number of visible flat rows, which counts headers and children together, not the number of groups. When the refresh runs, this count can be smaller than the group count. Then the later groups never get expandGroup called and stay collapsed. It can also be larger, so the loop asks for indices past the last group. Taking the bound from the adapter's own getGroupCount() makes the loop match the data exactly.

The color bug is separate. setTextColor(int) expects an ARGB value, but it is being given R.color.gray_text, which is a resource ID. That ID gets read as a color. I resolve it through context.getResources().getColor() for both titleView and contentView. This form is deprecated on newer APIs, and ContextCompat would probably work too. I keep it consistent with the existing context usage.

A test should check two things. After a refresh, every group index below getGroupCount() is expanded. The rendered text color should equal the resolved gray_text value.